Several Compose content classes, FormActionButtons among them, refer to framework types through short, opaque names such as Q5.e_2, s0.Q and s0.t_2. That makes it hard to tell what they implement or draw. They should refer to the real Kotlin and Compose types by their full names, so the code reads clearly and stays consistent across files.

FormActionButtons implements Q5.e_2, and its lock-open icon branch builds its brush as new s0.Q(s0.t_2.b). Elsewhere, Q5.e_2 and s0.t_2 plainly stand for kotlin.jvm.functions.Function2 and Color. PlaceholderRenderer, ActionSheetLambda and PageActionLambda are being moved to fully qualified Function2, Color and Modifier.Companion references in the same pass. If this class keeps the short aliases, it stays inconsistent with them and harder to follow.

The change is a mechanical rename only. FormActionButtons will implement kotlin.jvm.functions.Function2, and the brush becomes androidx.compose.ui.graphics.SolidColor built from Color.b. The builder arguments, the path coordinates and the defaultTint read from y0.G_2.a stay as they are. I'm not touching the other short names like I2.m_2 or A4.o_2 here, because their targets aren't pinned down yet. A check should confirm that the class still compiles against Function2's invoke signature, and that the open and close icon and labels for kinds 0, 1 and the default render exactly as before.